When screens open the web page or customer-detail route, the JSON extra "arouterJsonString" is built with an unclear helper, j_2().j(...), whose purpose is hard to read. Call sites should plainly use a standard JSON serializer, so the navigation code is readable and maintainable while receivers get the same payload.

Right now CsPermissionSettingActivity serializes its param with j_2().j(param) from w7 and passes the result through a_2.j().c("/leave/app/WebviewActivity").withString("arouterJsonString", ...). Several click listeners and dispatchers build the same extra the same way for WebviewActivity and CsCustomerDetailsActivity. The name tells a reader nothing about what it does, though every call site clearly treats it as object-to-JSON. I'll call Gson().toJson directly, since Gson is already a library the project can import. I'm not adding another wrapper, because that would just move the naming problem somewhere else. The w7 import goes away here.

The risk is a change in output format. If j_2 configured something special, like field naming, null handling or pretty printing, the receivers that parse arouterJsonString could behave differently. That needs a look before I switch. Every call site has to change together, including the ones in files I haven't listed yet. A test should check that a WebviewActivityParam with only inPath, or only outPath and title, serializes to the same JSON as before and round-trips on the receiving side.